When waiting for the create-wallet response from the webview bridge, any cancellation is reported as a "request_timed_out" WebviewError. That includes the caller's own coroutine being cancelled, which is then swallowed. Only real timeouts should get that error. Other cancellation should propagate so structured concurrency keeps working.

Right now `sendCreateWalletRequestCoroutine` catches `java.util.concurrent.CancellationException` around the wait and always returns a `WebviewError` with type "request_timed_out". The comment says this is deliberate: cancellation of any kind is mapped to a timeout instead of being rethrown. The trouble is that kotlinx's `CancellationException` is an alias of that Java type. So when the parent scope is cancelled, for example because the screen goes away, the function returns normally with a misleading timeout error. The coroutine machinery never sees the cancellation.

The smallest fix keeps the single catch and rethrows unless the exception is a `TimeoutCancellationException`, which is probably what `withTimeout` throws on expiry. I prefer this to adding a separate catch clause for the timeout type, since the existing comment and return stay in one place, and I update the comment to match. A test should check two things: an expired timeout still yields "request_timed_out", and cancelling the caller's job makes the call throw instead of returning an error.